The resize tool crashes when the chosen file isn't a picture it can decode, and when the user asks for a target width or height of zero. Opening a large image also decodes the whole bitmap just to learn its size, which wastes memory and can fail on big photos. I want the preview to record the original dimensions cheaply, and I want a bad file or a zero-sized target to show the usual invalid-dimensions message instead of crashing.

Right now loadPreview lets Glide show the image, then calls BitmapFactory.decodeFile on the full file only to read width and height. For a large photo that allocates the whole bitmap for nothing. For a file that isn't an image, decodeFile returns null and the .width access throws. The resize path has the same weakness: it passes decodeFile's result straight into Bitmap.createScaledBitmap. A null source, or a target width or height that isn't positive, makes that call fail inside the IO coroutine instead of producing a message.

For the preview I'll use a BitmapFactory.Options with inJustDecodeBounds set, then read outWidth and outHeight. That reads only the header. An undecodable file reports -1 in both fields rather than throwing, and I'll note this in the companion doc. Whatever later reads width and height probably needs a look to confirm it handles -1 sensibly.

For the resize, I'll make the decode null-safe, guard with takeIf on i > 0 and i2 > 0, and only then call createScaledBitmap. If the result is null, I return from the launch via showMessage(), which is the same invalid-dimensions message the tool already uses. This beats wrapping everything in a try/catch because it names exactly the two failure cases. The progress bar is made visible before the coroutine. I need to check that showMessage hides it, or it will keep spinning on this early return.

Tests should cover three cases. A non-image file must give -1 dimensions and no crash. A zero width or height must show the message. A valid file must still scale to the requested size.